The delete-confirmation dialogs in the timeline and tag note lists set their style with a bare literal 0. A reader can't tell which dialog style that means. The call should name the intended style so it is clear and stays readable, with no change in behavior.

In TimelineFragment's onClickShan, a LymDialog is created and styled with setStyle(0, R.style.YMDialog). It is then shown on childFragmentManager under the tag "3232". ZYMBQFragment has the same pattern in its own onClickShan. The 0 is the style-mode argument of DialogFragment.setStyle, and it corresponds to STYLE_NORMAL. The bare number hides that, and it would look like an error to anyone scanning the code. I plan to use DialogFragment.STYLE_NORMAL in both places, importing androidx.fragment.app.DialogFragment into each file. I prefer that to a local constant or a comment because the framework already names this value.

The theme argument, the show call, the tag and the delete-after-confirm flow stay as they are. The delete and the reload still come only from the dialog's listener. Since the value is equal, the dialog should look and behave the same. Nothing needs a new test. A quick manual check that the dialog still opens with the YMDialog theme and still deletes on confirm would be enough. Other places that build LymDialog may use the same literal and probably deserve a look.